CompleteRevocationRefs cannot be re-encoded when it was built by decoding an existing structure or by the no-argument constructor. In that state it holds only the decoded reference lists and no CRL or OCSP objects, and toASN1Object fails. Round-tripping signatures that contain complete revocation references, for example to re-serialize or inspect them, must work. The decoded references should be written back as they were read.

Right now toASN1Object always iterates over crls and ocspResponses, the collections of X509CRL and OCSPResponse that are supplied when the object is built from actual revocation data. An instance created by decode, or by the empty constructor, probably has only crlRefs and ocspRefs filled, which are per-entry lists of CrlValidatedID and OcspResponsesID. So crls.iterator() dereferences null, and encoding breaks. Recomputing the references from raw CRLs is impossible here because that data is not available. The sensible fix is a separate encoding path used when both source collections are null, which serializes the stored IDs directly. I keep the existing path unchanged for objects built from revocation data.

Each entry becomes a SEQUENCE. Its CRL IDs are wrapped as [0] and its OCSP IDs as [1], and I add a tagged part only when its list is non-empty, so the optional fields are not emitted empty. I guard against crlRefs being null and index ocspRefs in parallel, assuming the two lists have the same length and non-null entries. That assumption is worth checking in decode. A test should decode an encoded structure, re-encode it, and compare the bytes, with entries that have only CRL refs, only OCSP refs, or both.